The database configuration types its `callback` as `ShopDetailState`, a UI-state class from the `db` package that has nothing to do with opening a database. Callers cannot pass a real SQLite open-helper callback. The config should accept the standard callback, so databases open with correct create/upgrade hooks.

`DatabaseConfig` holds a `callback` property, documented as "the callback class that was generated for this database". It is declared as a nullable `ShopDetailState`, and the secondary constructor takes a non-null `ShopDetailState`. That type is unrelated to database lifecycle, so whatever builds the open helper from this config cannot hand it the `onCreate`/`onUpgrade` hooks it needs. The fix is to type both the property and the constructor parameter as `SupportSQLiteOpenHelper.Callback` and import it from `androidx.sqlite.db`. This beats an adapter or wrapper around `ShopDetailState` because the open helper already expects exactly that type. The property stays nullable with a `null` default, so the context-only constructor keeps working.

Every caller that currently passes a `ShopDetailState`, and any reader of `config.callback`, needs a look and probably needs updating. The `db.ShopDetailState` import should go if nothing else in the file uses it. A test should build a config with a concrete callback through the four-argument constructor and check that the name, callback and no-backup flag all round-trip.